When an interactive panel's padding is first created, the pointer-observer registration uses its own inline copy of the rules for when a panel should be observed. That copy can drift from the rules applied when a known panel's grab or resize flags change. Initial registration should follow exactly the same path, so both cases always behave alike.

Right now, when a panel entity is set up, an IsdkSystem observer is registered inline, but only if the panel's IsdkGrabbable or IsdkPanelResize component is enabled. The observer forwards events to processPointerEvent, and its handle is stored in panelObserverHandles. The comment says updateObserverRegistration also reads and unregisters these handles, so there are two places deciding whether a panel gets an observer. Any change to the condition or to how handles are stored would have to be made twice.

I'll replace the inline block with a call to updateObserverRegistration(panelEntity), treating a new panel like a known panel whose flags just changed. I still need to check that updateObserverRegistration handles a panel with no existing handle without error. I also need to check that it registers with the same grabbable-or-resize condition and the same processPointerEvent callback. A test should confirm that a panel created with grab or resize enabled gets exactly one observer, and one with both disabled gets none.